The view-binding classes still call ButterKnife helpers through short, unclear names such as `c.d` and `c.c` from `butterknife.b.c`. Readers cannot tell whether a lookup is required, optional or a cast. The helpers should be called by their descriptive ButterKnife names so the binding code is readable and consistent with the rest of the project.

TermsOfServiceActivity_ViewBinding imports `butterknife.b.c` and binds `toolbar`, `wvBody` and `progress` with `c.d(source, id, description, Class)`. That signature, with a type argument, matches a required, typed view lookup. So the readable equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The sibling bindings follow the same mapping. Calls to `d` with a type become `findRequiredViewAsType`. Untyped `c.c` calls in NavigationGeneralActivity become `findRequiredView`. `Utils.b` becomes `findOptionalViewAsType`, and `Utils.a` becomes `castView`. Keeping each call's arguments unchanged means the behaviour stays the same and only the names change.

The `progress` lookup uses `com.quarera.mpos.qrcode.R.id.progress` rather than the local `R`. I keep that id exactly as it is, and the comment stays, because the layout still has to hold a view with that id. The old import has to go, since nothing else here should use `c`. Other binding files across the project probably need the same rename. A test should check that binding this activity still fills in all three fields and fails with the usual field description when a view is missing.